The target data model stores the activity type in a field named minScore. The database column is ACTIVITY_TYPE, and the value loaded from a session is s.activityType. The misleading name makes the code hard to read and invites bugs, because anyone touching scoring logic may take it for a real minimum score. The field should be named after what it actually holds, with behaviour and stored data left unchanged.

In the DAO, the TargetData field minScore is written to and read from the ACTIVITY_TYPE column. This happens in the read path that fills d from the cursor and in both content-value builders, the insert and the update. The copy from a session object does the same thing: it does minScore = s.activityType. So the field has never held a score. It is purely an activity-type code, and the name is a leftover that says the wrong thing. I am renaming the field itself to activityType rather than adding a comment or an accessor. That gives one honest name everywhere and avoids a second alias for the same value. The type stays int and the column name stays ACTIVITY_TYPE, so there is no schema change or migration.

Every reference has to move together or the build breaks. That means the field declaration, the default reset to 0, both Parcelable write and read, and the session copy in TargetData. It also covers the bulk writer and the sample-data inserter, which bind position 8, and the TargetTable cursor reader. maxScore has the same problem, since it actually holds BOW_TYPE, but I'm leaving it for a separate step to keep this rename focused. Parcel order must stay the same so that parceled objects still round-trip. A test should save a TargetData with a non-zero activityType, read it back through the DAO, and check the value survives. It should also check a Parcel round-trip.